Log entries should stop filling in a target. The target value is no longer meant to appear in logged lines, and callers that have no target should still be able to write a log line without it failing. Every other placeholder should keep being filled in as before.

Right now `write` fetches the explanation template from `MainConfig.getLogClass().getExplanation(explanation)`. It then chains `replace` calls for {PLAYER}, {PLAYER_UUID}, {TARGET}, {WORD}, {COMMAND}, {MESSAGE}, {REASON} and {TIME}, and appends the result with a timestamp to the file in UTF-8. The {TARGET} substitution is what I want gone. Java's `String.replace` throws a NullPointerException when the replacement is null. So any caller passing a null `target` would lose the whole log line, and the value isn't wanted in the output anyway.

I'll drop only the {TARGET} step and leave the rest of the chain in the same order. I'm keeping the `target` parameter in the signature for now. Changing it would ripple through every caller, and those calls can be cleaned up separately. The explanation templates in the log config probably need {TARGET} removed too. Otherwise it would be printed literally, so that still needs a look. A test should check that a null target writes a line without error and that the other placeholders are still substituted.